The wallet screen test class only checks that the net deposit opens from the wallet. The wallet's own content has no coverage: nothing checks that the pending and completed tabs list the signed-in user's transactions from the backend, and nothing checks that tapping a transaction opens its details. A regression in either path would go unnoticed. The tests should open the wallet the way the app does and assert how many rows each tab shows. They should also tap a pending transaction and confirm that the details screen it opens shows that transaction's id.

The wallet test class starts activities through its existing open helper against the database's signed-in user and settles the main looper with repeated idle calls and short sleeps. Its one test covers the path from the wallet to the net deposit. The class comment says the same, so I'll rewrite it to cover the transaction lists and a transaction's details as well.

Getting at a tab's list is the awkward part. The wallet uses a ViewPager, and the pager keeps the neighbouring tab alive too. So finding a listRV by id on the activity could return either tab's list. I'll set currentItem and settle, then pick the fragment by type: BaseListFragment for the pending tab and TransactionsFragment for the completed tab. I take that fragment's listRV from its own view. The odd package names these classes live under are unclear, but they are the types the pager hosts. Under Robolectric's paused clock, rows that arrive after the first layout do not get a new layout pass. The adapter count would be right, but findViewHolderForAdapterPosition would return null. So the helper measures and lays out the RecyclerView itself at exactly 1080 by 1920. The change-method test does the same thing for its card list.

The first test asserts one item in the pending list and two in the completed list. Those counts depend on what the backend stub seeds for this user, so I'll still confirm them against the seed data. The second test clicks the transactionView inside the first pending row's holder and settles. It then takes the next started activity from the wallet's shadow and opens TransactionDetailsActivity with that intent. It asserts that transactionIdTV reads "tx2", which should be the id of the seeded pending transaction. A small Activity.text extension keeps that read short. I'll check the new imports: BaseListFragment, TransactionsFragment, and the View, TextView and Activity types the helpers use.

These tests pin down three things: both tabs load from the backend, the pending/completed split is correct, and the click handler passes the right transaction into the details screen. Comparing item counts rather than row text keeps the list test tolerant of layout changes, while the details id check confirms that data flows from the row to the details screen.